In the camera filter base class, the protected field that stores the orientation returned by the direction detector is called `selectedIndex2`. The name suggests a selection index, so anyone reading or extending the fragment is misled. It should get a name that describes what it holds.

The fragment keeps a protected int that starts at 0. When the filter bar is set up, after `ensureFilterFragment()`, the code reads `directionDetector.getDirection()` into this field, but only when the detector is non-null. The value is a device or face direction, not an index into any list. Yet it is named `selectedIndex2`, which looks like a leftover sibling of some selection index. A clear name like `detectedDirection` makes the intent obvious and keeps people from mixing it up with real filter selection state.

This is a pure rename. The type, the initial value of 0, the null guard and the assignment point all stay the same. Because the field is protected, subclasses may read or write it, so I still need to check the whole project for other uses of `selectedIndex2` and update them in the same step, or the build will fail. No behaviour changes, so a successful compile is the main check.